Each Retrofit API interface, including the places one, declares the same endpoints twice: once under the original fetch or search names and again under caller-friendly aliases. The duplicates double the surface to maintain and let the two copies drift apart. Each endpoint should have one declaration, and every caller should go through it.

The places interface ends with a block labelled "The same calls under the names their callers use". It holds getAutocomplete and getGeocode. Both are plain @GET calls that take a @HeaderMap, a @Url and a @QueryMap HashMap, and both return Call<PlacePredictions>. The autocomplete comment says its params behave as in searchPlacesExtended, so it duplicates that call. Geocoding probably maps onto the other method above it, which has the same parameters, but I need to check that. The same alias block sits in the language, store, payment card, address, widget, personalised menu, config and menu interfaces. I am removing all of them together. In MenuApi I keep getFavouriteProducts and updateFavouriteProducts, which have no other declaration there.

I am deleting the aliases rather than the originals because the original names are the ones the doc comments treat as the reference. Any caller still using getAutocomplete or getGeocode has to switch to the matching original method, with the same headers, URL and params. The compiler will point to those call sites. A test should check that autocomplete and geocode requests still send the same URL, query parameters and headers, and still parse into PlacePredictions.